Topic centers never update properly. The version held for a topic center is read and written under different keys, and the stored value is often blank or is the center's display name. As a result the server never gets the real version, patches are never applied, and every refresh downloads the full pack again. The "Last Updated" time is read from a key nothing seems to write, and analytics sessions are tagged with a literal placeholder instead of the center's name. Refreshing should store and send the real version, apply patches when one is served, show the correct update time, and tag analytics with the right name.

The refresh task in PWTopicCenterActivity reads the held version from prefs under topicCenter.getTcName() + "LatestVersion". Every write goes through topicCenter.getTcVersionKey(). The name is the display name, like "Fireground", and the file name is like "fireground", so the two keys probably never meet. The request then always carries an empty version. The values written are also wrong. After a full download, the code stores prefs.getString(topicCenter.getTopicCenterLocalPath(), ""), which looks up a key that is a directory path. After a patch, it checks and stores the display name itself. So even when a write lands, it is not a version number.

I'll make the read use getTcVersionKey(), the same key the writes use. Both write sites will take the version from prefs under the file name, `name`, which is topicCenter.getTcFileName(). That is probably where binaryDiffUtil.processResponse records the latest version it was told about. I need to confirm that against processResponse before relying on it. The patch branch had a second fault. It passed topicCenter.getTcPatchFilePath() as the patch source, and that is a local path under the files directory, not a URL from the server. The server's patch URL is probably stored under name + "PatchFileUrl" by the same response handling, so I'll read it from there. Once nothing uses the local patch path, I'll drop tcPatchFilePath from PWTopicCenter entirely. That includes its getter, its constructor assignment, and both sides of the Parcelable write and read, which have to stay in the same order.

Two smaller faults sit in the same screen. setUpFlurry passes the string literal "topicCenter.getTcName()" instead of calling it. The last-update time is read from getTcName() + "LastUpdate". I'll switch that read to the LAST_UPDATE key, which the refresh path probably writes. I still need to check that the write uses that same constant and not a per-center key. If it is shared, all centers will show one timestamp, which I can accept for now. In the context menu, the article comes from a database lookup. I'll guard "View Article" on the article being non-null so a missing row doesn't crash it while building the intent.

For edge cases: on the first refresh no version is stored, so an empty string is still sent, as the existing comment says. If no patch URL is stored, the empty default should fall through to a full download, since the existing guard requires both a prior full-binary path and a patch URL. A patch only records a new version when the per-file version is non-empty, so a blank response never overwrites a good value.

A Robolectric test should cover the whole flow. It opens the center from the left navigation and checks the action bar title. It serves version 1 and waits for two rows, then asserts that "firegroundLatestVersion" holds "1". It then serves version 2 with a third article, pulls to refresh, and waits for three rows. It asserts the stored version is "2" and that fireground_patched.zip exists, which proves the patch path ran. Finally, clicking a row must start PWArticleActivity with the right title, article type "Fireground" and base URL, and saving through the context menu must work. ReaderNavigationTest needs a navigation helper that returns the started Intent, not just the class name, so this test can use it.